The user info screen can crash. Tapping the EULA condition before the EULA has finished loading opens a web view with a fallback URL instead of the real agreement, or worse. If the user leaves the screen while user info is still loading, the success or failure callback can crash the app. Tapping too early should do nothing, and finishing loading after the screen is gone should be handled quietly.

Today onEULAConditionClick always builds an Intent for ValidableWebViewActivity. When mEula is null, the language falls back to "en", and the rest of the method probably goes on to read from mEula to build the URL. That means an early tap either fails or shows something meaningless. I'll return early when mEula is null, and correct the comment so it no longer claims the "en" fallback covers a missing EULA. The existing null check in the ternary becomes redundant, but it does no harm.

In the load callbacks, both the done and fail paths call getActivity().runOnUiThread(...). These run off the UI thread. If the fragment has been detached by then, getActivity() returns null, and calling runOnUiThread on it throws a NullPointerException. I'll read the activity into a local once, return if it is null, and post through that local. In the done path, mUserInfo and mEula are still assigned before the check, which does no harm. A test should detach the fragment before either callback fires and confirm there is no crash. It should also tap the EULA condition before load and confirm no activity starts.